The main-page tests are too loose to catch regressions. The countdown test reads the real clock, so it accepts either of two OTP codes and any countdown of the form 0[01]:NN. A wrong code or an off-by-one countdown can therefore slip through. Nothing checks that an account answer which cannot be parsed reaches the user as the "数据解析失败" toast. The main screen's loading dialog is also not checked against the activity lifecycle, while the login screen's now is. I want these tests to be deterministic and exact, and to cover both gaps.

Today `startShowsCodesOfCurrentAccountAndCountsDown` takes `System.currentTimeMillis()` when it clicks start. It then builds a list of codes for that instant and one second later, because the request may cross a second boundary before the code is drawn. After idling 62 seconds it accepts the code for either clicked+59000 or clicked+60000. The countdown is checked only with a regex. None of this proves the exact code or the exact remaining time. It just tolerates wall-clock drift.

The fix is to own the clock. I set `SystemClock.setCurrentTimeMillis` to a fixed instant, 1765800060000L, which falls in the first second of a minute. From that instant the expected values are exact: `TotpMd5Util.generate(SEED, clicked)` for the first code and "01:01" on `cv_countdownView`. After `idleFor(Duration.ofSeconds(62))` the code must be the one for clicked + 60000.

The catch is how the test waits for the server answer. `waitFor` probably advances the looper's clock while it polls, and that would move the start away from my pinned instant. So I write an explicit loop instead. It calls `shadowOf(Looper.getMainLooper()).idle()`, which runs due tasks without advancing time, and sleeps 20 ms of real time between checks until `fl_daojishi` is visible. A `System.nanoTime` deadline of 10 seconds fails it with "timed out" rather than hanging. After this, `Arrays` has no use left in the file and its import goes.

For the parse-failure path, I don't want to coax the server into sending malformed JSON. `MainPagePresenter.handleAccountInfo(String, String)` is private, so I reach it by reflection. I construct a presenter around the live `MainPageFragment`, invoke the method with "not json" and an empty string, and wait for the toast "数据解析失败". This pins the user-visible message and not the internal flow. Reflection does tie the test to the method's name and signature, so a rename will break it loudly, which is acceptable. Because of the reflective calls the test method now declares `throws Exception`, and so does the countdown test for its `Thread.sleep`.

For the lifecycle check I follow what LoginTest now does. That test keeps the `ActivityController` and hands it, with the screen, to `loadingOutlivesStopNotScreen`. Here I build a fresh `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup()` and wait until its page is a `MainPageFragment`. I then pass the controller and that fragment to the same helper. Judging by its name, the helper checks that a loading dialog survives the screen being stopped but not the screen going away. I still need to confirm that in the shared test base, and to confirm it accepts a fragment as well as an activity. The dialog probably has to be tied to the activity window for this to hold, which the TestScreensTest changes check through the window token.

What the tests should pin down is now specific. The first code at a known instant must be exact, the countdown must read exactly "01:01", and the next minute's code must appear after the round ends. An unparseable account answer must produce the parse-failure toast. The main page's loading dialog must behave across stop and teardown as the login screen's does.